The registration screen no longer builds against the regenerated protocol model. `ChatProto` now lives in a different package, and the response status is reached through a renamed accessor. Registration should compile again and behave as before: advance on code 200, otherwise show the server message.

`RegistActivity` imports `ChatProto` from `com.app.protocol.model`. In two callbacks it reads the status through `model.getBody()`. In the first it checks `getCode() == 200` and then opens `RegistSuerActivity` with the phone and code. In the second it stops the countdown and toasts `getMessage()`. The shared model is moving to `com.chat.proto.model.ChatProto`, and the status part of `ApiResponse` is now reached through `getResult()`. Two of the other screens changing alongside do the same: the task adapter and the user-info fragment switch from `getBody().getMessage()` to `getResult().getMessage()`.

So the fix here is purely mechanical. I swap the import and call `getResult()` wherever `getBody()` was used for the code and message. I keep the parsing through `ApiClient.parseResult` and the null checks unchanged, so a null model still does nothing, which keeps the behaviour identical. I also need to check every other use of `ChatProto` in the project for the same rename.

A test should pin down two things. A response with code 200 starts `RegistSuerActivity` carrying the phone and code extras. A response from the second request toasts `getResult().getMessage()`.